CustomDialog carries some confusing leftovers. The field that holds the ad unit ID is named ADD_UNIT_ID_MAIN_ACTIVITY, which reads like a constant tied to one screen. In fact it is a per-instance value passed in by each subclass. The click listeners also log their tag through a public static helper whose only job is to reach a private field. I want the ad unit field named like the instance field it is, and the helper gone. Behaviour and logging must stay the same, so the dialog is easier to read and maintain.

Right now the constructor stores the adUnitId argument in a field called ADD_UNIT_ID_MAIN_ACTIVITY. onCreate then passes that field to CustomNativeAdInSaveEditing. The all-caps name suggests a static constant and ties the value to the main activity. Neither is true: each instance gets whatever ID its subclass supplies. I'm renaming it mAdUnitId to match the other members, such as mActivity, mLeftButtonText and mShouldShowNativeAdd. The value is still assigned in the constructor and passed to the ad object the same way, so nothing changes at runtime.

The public static getTag(CustomDialog) exists, according to its own comment, so the anonymous click listeners can read the private TAG field. That reasoning doesn't hold. An anonymous inner class declared inside CustomDialog can already read the enclosing instance's private fields. So the listeners can log with TAG directly, and the helper can go. Since the helper is public, something outside this class might call it, so I'll search the project for getTag(…) callers before deleting it. If any turn up, they need another way to get the tag, or the method stays. The log messages themselves stay exactly as they are, and so does whatever value TAG holds when onClick runs. Reading the field directly gives the same value the helper returned.

Alongside this, I'm renaming the rating listener's parameters in TorremexDialog from p0 and p2 to ratingBar and fromUser, again purely for readability. No test is really needed. A build confirms the field access compiles. A quick check that both buttons still log and call onLeftButtonClicked and onRightButtonClicked, and that the ad still loads with the given unit ID, would cover it.